In the receive-reward list, rows whose reward has no usable image link can show the wrong picture. This is most likely when a view is recycled from a row that loaded a network image or showed a different reward's icon. Each row should show only its own reward's image, or no image.

Right now the binding loads entity.getUrl() with Glide when StringUtil.isLegalLink accepts it. Otherwise it sets a built-in icon for reward type 0 or type 1 and does nothing for any other type. Because RecyclerView reuses holders, img_fetters_role can still hold whatever an earlier row put there. A Glide request that is still in flight on that view can also finish later and overwrite the local icon. So a row that uses a local icon can end up showing another row's network image, and a row of another type keeps a stale image.

In the non-link branch, I'll first call Glide.with(mCtx).clear on the image view. That cancels any pending load on it before I set a resource. For the remaining types I'll set the drawable to null so the view is actually empty. I'm updating the comment to match. A test should bind a link row, then rebind the same holder with a type 0 row and with a type 2 row. It should check that the local icon, or no drawable, remains after the earlier load would have finished.